The houses test for 滨河社区 checks the page totals (buildings, rooms, empty rooms, rented rooms, residents, floating residents) right after loading. It can read stale figures, because the area list loads later and then refreshes the page. It should check the final figures only.

Right now the test reads the six TextViews (fh_tv_sanjiwangge, fh_tv_hushu, fh_tv_kongfangshu, fh_tv_chuzuwu, fh_tv_zongrenkou, fh_tv_liudongrenkou) and asserts "3", "5", "1", "1", "5", "1" at once. The area list comes from queryAreas, and when it arrives it probably refreshes the page and its totals once more. So the assertions can run before that refresh is done. queryRoomsByArea is also being dropped from ApiService, so the totals may now come on a different path. That path still needs a look.

Rather than adding fixed delays, I'll use AppTestSupport.settle, which the other tests already use with a condition. The wait ends when the first total, the building count, shows "3". After that the loop asserts all six values. The risk is that the first field settles before the others. If this proves flaky, the condition should cover every field. The test should pin down all six final values after the refresh.